The change-plan screen, like the stop-fasting dialog, refers to its title string and back-arrow icon by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The screen should refer to these resources by name through the app's R class.

ChangePlanScreen hands ScreenContent two bare integers, 2132017953 and 2131231202. Going by their position and use, they are the screen title string and the navigation icon drawable. The first number appears again in stringResource, where it supplies the FeatureStubScreen button label, and a comment notes that reuse. Literal IDs like these only line up with the current build's generated R table. If resources get added or reordered, the numbers can point at some other string or drawable without any compiler error. I'll import com.veltelio.uniwell.R and write R.string.change_plan_title and R.drawable.ic_back_arrow instead.

The names have to map to the resources those integers resolve to today. I'll check the resource files to confirm that change_plan_title and ic_back_arrow exist and match. The title and the stub button must keep sharing one reference. StopDialog has the same issue and is getting the same treatment, and other files probably have more raw IDs that still need a look. A quick check is that the project compiles, plus a UI test asserting the title and stub button text.